The seasons screen's club-badge tap action and its sibling tap actions still refer to Kotlin runtime types by short, unreadable names (j, a_2, n, a()). These should use the standard Kotlin type names, so the code reads clearly and stays consistent with the rest of the project.

ChooseBadgeAction is a stateless singleton, reached through INSTANCE, that opens the badge chooser. Today it extends j, implements a_2, overrides a(), and returns n.a. Those names say nothing about what the types are, and a reader has to guess that this is a no-argument lambda returning Unit. The other tap actions, such as ToggleFlagAction, ReloadSaveAction and EmptyStateShower, are being moved to Lambda, Function0, invoke() and Unit.INSTANCE at the same time. So I'm applying that same mapping here instead of adding a wrapper or renaming only some of the names.

The behavior should stay the same: invoke() still calls openBadgeChooser and returns Unit.INSTANCE. Callers that used to call a() need a look, because they probably have to call invoke() now. Both the old and new imports must be updated together, or the class won't compile. A test should check that invoking INSTANCE opens the badge chooser and returns Unit.INSTANCE.